The XmlBeans-backed interfaces for the retroalimentació return document stop working when their schema type is loaded. Their type handles no longer match the regenerated compiled schema type system. Loading TraRetroalimentacioRetornDocument or its element type should resolve again, so these documents can be parsed and created as before.

Today TraRetroalimentacioRetornDocument builds its static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sB262B206C3B08E17F5C8908921519D92". It passes two handles: "traretroalimentacioretorn2ea2doctype" for the document and "traretroalimentacioretorna3a3elemtype" for the nested TraRetroalimentacioRetorn. The hex suffixes in these handles are tied to the compiled schema. After regeneration the type system answers to different suffixes, so the old handles probably fail to resolve. That would break the static initializer of every class that touches this type. The fix is to use the new handles, "traretroalimentacioretorn58d6doctype" and "traretroalimentacioretorncdd7elemtype". The type system name stays the same.

The other hand-written XmlBeans interfaces in the package need the same update in one pass, because all of them depend on this one type system. That includes TraRetroalimentacioDocument, TraMarquesPlantillaDocument, both IjuInterpretacioMarques interfaces and their nested types. I am not touching the accessors such as getCodiControl. A test should load each interface's type field without error and parse a sample traRetroalimentacioRetorn document.